The Google sign-up confirmation screen does not compile. Several calls use short, unclear method names that the action bar, the Material date picker builders and the coroutine scope do not offer. The imports and dialog factory calls also no longer match the helpers they rely on. The screen should build again and keep its intended behaviour. The Up arrow is hidden while the screen is shown and restored when it leaves. Back asks for confirmation through an error dialog. The birthday picker cannot go past today, and the picked date reaches the presenter. The incomplete-form dialog appears at most once per tap.

The fragment's intent is readable even though its calls are not. In onStart and onStop it calls something named w on supportActionBar with false and then true. That can only mean hiding and restoring the Up arrow, so I spell it as setDisplayHomeAsUpEnabled. In showDatePicker, the CalendarConstraints.Builder receives SelectedDay's today value and the current time in millis. Those fit setValidator and setEnd. The MaterialDatePicker chain takes a string resource and a style, which makes it datePicker, setTitleText and setTheme. J1 is given a lambda that receives epoch millis, so it is addOnPositiveButtonClickListener. The j on lifecycleScope is plainly launch.

I map each call to the real API by the argument types and by the existing comments, rather than guessing at wrappers. The comment on the picker says it returns epoch milliseconds. The comment on onSubmitHelperClicked says take(1) reads one loading value and completes. Both support these choices.

The same file also has to line up with its helpers. formatDateWithSuffix is now reached through DateFormatter, so the import changes. The back-confirmation dialog should use CustomDialog.newInstanceWithTitle, still passing DialogType.DIALOG_ERROR, the sign-up title and the go-back error text. today() is reached through SelectedDay.Companion. I should still check that these signatures match exactly. In the presenter, subscribeSingleEmpty is called as an extension on claim, so that call changes alongside this one.

There are a few edge cases to keep. setEnd uses the current time when the picker opens, and the validator sets which days can be picked. I keep wrapping the millis in Date().apply { time = it } so no time zone conversion sneaks in. The take(1) collector must stay inside launch so that each tap shows at most one DIALOG_FORM_INCOMPLETE dialog when loading is false.

Tests should pin down several things. onStart disables home-as-up and onStop re-enables it. handleBack queues the error dialog. A positive picker click calls presenter.setDate with a Date holding exactly the picked millis. Tapping the submit helper while not loading shows one incomplete-form dialog, and shows nothing while loading.